The generated owner getters across the model implementation classes all return the stored owner, `_mdfElementOwner`, through an explicit downcast to the getter's return type, such as `MIFMFeatureModel`, `MIFMFeatureSelection` or `MIValueList`. These casts are noise that the way the owner is typed is meant to make unnecessary. They clutter hand-edited and generated code alike and probably draw redundant-cast warnings. I want the getters to return the owner directly while behaving exactly as before: the same null and read-access checks, and the same returned instance.

Each owner getter follows the same shape. It checks that `_mdfElementOwner` is non-null, calls `hasReadAccess` with the relevant `*_OWNER_RELATION_INFO` constant, and then returns the owner cast to the concrete interface for that relation. In the feature-reference class, five getters cast the same field: `MIFMFeatureDecomposition`, `MIFMFeatureModel` (twice), `MIFMFeatureRelation` and `MIFMFeatureSelection`. The same pattern shows up in many sibling classes. Some use `this._mdfElementOwner`, and one wraps the cast in extra parentheses.

I plan to drop only the cast and leave every guard untouched, so the null check, the `hasReadAccess` call and the `return null` fallbacks stay as they are. I do not want to rewrite the getters around a shared helper. That would touch generated code far more widely than needed and risk changing which relation-info constant each getter checks. For the unqualified returns to compile, the owner field's static type, or however it is exposed, has to be assignable to each getter's return type. I still need to confirm how that is declared, and I need to compile every affected class, including the ones not in the set I have reviewed.

One subtlety matters here. An explicit cast used to throw `ClassCastException` right away if the owner had the wrong type. With the cast gone, any type mismatch has to be caught wherever the owner is typed, so I should check that this still holds. Tests should pin down three cases: each owner getter returns the very same owner instance, it returns null when there is no owner, and it returns null when read access is denied.